The car-class loading code for delivery reservations imports RxJava's Single, SingleSource and Function4 under short aliases like k0_2, q0_2 and i_2. Every signature and call site then uses these aliases, so reading LoadCarClassesFunction, IntervalSchemeMessageProvider or Tuple4Combiner means translating them back in your head. The same aliases appear in other Rx-heavy files in the app. The code should refer to these types by their real names, so the signatures are readable and consistent with the rest of the codebase. Behaviour must not change at all.

Right now this file imports io.reactivex.Single as k0_2, io.reactivex.SingleSource as q0_2, and io.reactivex.functions.Function4 as i_2. LoadCarClassesFunction extends Lambda and implements a function type from the Triple of departure, destination and optional interval to a q0_2 of a Tuple4. Its invoke ends in k0_2.zip over the params, ads, message and defined-flag sources. IntervalSchemeMessageProvider returns q0_2 of Optional<String> and uses k0_2.just for the long-term snackbar string. Tuple4Combiner implements i_2 with the four input types and the Tuple4 result. Functionally nothing is wrong. The names just hide what each type is, and it is unclear why they were aliased in the first place.

The fix is to drop the "as" clauses and write Single, SingleSource and Function4 wherever the aliases appear. There are a few alternatives. I could keep aliases with descriptive names, or switch to fully qualified names inline. But nothing in this file clashes with the plain simple names, so plain imports are the least surprising choice and match how the other Rx code is written. I also considered tidying the Lambda superclass or the explicit combiner classes while I'm in here. I'm leaving those alone. This task is a naming cleanup, and reshaping the class hierarchy would mix behaviour risk into what should be a pure rename.

I need to be careful about type variance. The return types use "out" projections on SingleSource, for example SingleSource<out Tuple4<...>> and SingleSource<out Optional<String>>. Those projections stay exactly as they are. Only the identifier changes, so the Lambda type argument and the function-type supertype still agree with the override's return type. Single.zip with a Function4 combiner resolves to the same overload, because the aliases were only local names for the same classes. Tuple4Combiner's apply signature and its parameter order stay untouched.

I should also check that no other import in this file already uses the simple names Single, SingleSource or Function4. Kotlin's own Function4 is not imported explicitly, and an explicit import beats the implicit kotlin.* one. Still, I'll confirm that Tuple4Combiner ends up implementing io.reactivex.functions.Function4 and not kotlin.jvm.functions.Function4. If it picked up the Kotlin one, the zip overload would fail to resolve or pick a different overload.

The same aliases appear elsewhere and are being cleaned up alongside this file: PinLocationTimeZipper, BannerAdsRepository, FilteredCarSnackbarMessage and OptionalFlatMapper in rx.single use k0_2, q0_2, l_2, e_2, j_2 and a_2 (for dagger.Lazy). Other Rx-heavy files may have more, and I still need to search the project for the remaining "as k0_2"-style imports so the naming ends up uniform. Each file has its own imports, so none of these depend on each other to compile. Still, doing them together avoids a half-converted codebase.

Because this is purely a renaming of imported symbols, compilation is the main check. There is no new behaviour to test. If there are existing tests around LoadCarClassesFunction, they should pass unchanged. A useful one would pin down two things. First, zipping produces a Tuple4 with the car class result, banner list, optional message and boolean in that order. Second, IntervalSchemeMessageProvider with hasScheme true yields a defined Optional holding the long-term snackbar string.